The template formatter drops every list item that has no child elements. That includes items made only of plain text, such as a bare clause. Real content goes missing from formatted practical guidance templates. Only list items that are truly empty, with neither child elements nor text, should be removed.

Right now the cleanup step in PracticalGuidanceTemplateFormatterService clears the alternate clauses, optional clauses and table of contents. It then runs `template.select("li").removeIf(element -> element.children().isEmpty())`. In Jsoup, `children()` counts only element children, not text nodes. So a list item holding plain text is treated as empty and deleted. The intent was probably to strip the blank list items left behind once nested content is cleared. I'll keep the children check and add `!element.hasText()`, so an item goes only when it has neither child elements nor text. That keeps the current removal of truly empty items and saves text-only ones. One thing to keep in mind: `hasText()` probably ignores whitespace-only text, so items holding only whitespace still get removed, which seems right.

In the existing test I'll reword the comment to say items with neither child elements nor text go, and keep the "full"/"empty" assertions. I'll add a separate test that parses `<li id='text'>Plain clause</li>` and asserts the item survives formatting.